Two problems in the layout editor's field views. A checkbox field that gets reused keeps a tick from an earlier value even when the new value is false. A combo or list field whose select matches no schema node and has no items attribute fails instead of showing an empty list. Checkboxes should show the current value, and such unmatched combos should open without error.

Today the checkbox branch in FieldView only calls setSelected(true) when the value is "true" and never clears it. A freshly made checkbox starts unticked, so that works. A reused checkbox, though, keeps whatever state it had. The fix is to always set the selection from the comparison "true".equals(value). That covers null and "false" and any other string as unticked. I prefer this to creating a new checkbox every time, which would throw away the reuse the surrounding code is clearly built around.

In parseItems, when there is no items attribute, the code calls node.getDataType() right away. When the select resolves to nothing, node is null and this throws. I'll guard that check with node != null so that a missing node falls through to the empty array. I'll also update the javadoc to say node may be null. Other callers that use node may need a look too.

The test should open a layout holding a combo whose select finds no node and has no items, and check that the views still build. The checkbox change would ideally get a test of its own, one where a checkbox is reused with a false value.